The preferences helper is hard to read and easy to misuse. Many getters store a value in a local variable only to return it on the next line. Several setters take parameters whose names have nothing to do with the value: a flag named "vibrate" for location requested, "usd_id" for both the id and the push token, "str" for a boolean. The get/set pair for the "new version" flag is called just "version", and callers could easily mistake it for a version string. I want the names to say what they hold, the redundant locals gone, and stored values and defaults left unchanged.

Right now each of the string getters get_user_id, get_user_name, get_user_temp_id, get_user_code, get_cached_news and get_token reads a value from the default SharedPreferences into a local called "user" or "cached" and returns it straight away. The two int getters, get_notifications_period and get_notifications_no, do the same with "period" and "no". The locals add nothing, and "user" is misleading in get_token and get_user_code. I'll return the getString or getInt result directly. The keys and defaults stay exactly as they are: "-1" for the user id, "" for the other strings, 1 for the period and 0 for the count. The existing comments about those defaults stay accurate.

The setter parameter names are the real confusion. set_location_requested takes a Boolean called "vibrate", which was probably copied from a vibration setter. set_id and set_token both take "usd_id", and set_version takes a Boolean called "str". I'll rename these to requested, id, token and newVersion. Parameter names are not part of any call site, so only the readability changes. Each method still writes the same key with the same put method and commits.

get_version and set_version read and write the boolean stored under R.string.new_version. Their names suggest a version string, and the existing comment has to warn that it is really a flag. I'll rename them to get_new_version and set_new_version to match the key. Then most of that comment is no longer needed, and I'll cut it to "False until set." I could keep the old names and just improve the comment, but the comment is already doing the work the name should do. Renaming fixes the problem where callers actually see it. Because these are public static methods, every caller has to be updated. Start calls set_version with the new_version value from the server response, and that call becomes set_new_version. I still need to search the project for any reader of get_version, probably wherever an update prompt is shown, and update it too. The compiler will flag anything I miss.

I'll apply the same clean-up to nearby code. In FirebaseNotificationsService, onNewToken's parameter "s" becomes token and is passed to set_token. The stray remoteMessage.getData() call whose result is thrown away goes. In PermissionsUtils, askForPermissions only checks and never asks, as its own comment says, so I'll rename it to hasPermissions, name the list and loop variable properly, and compare against Build.VERSION_CODES.M instead of the literal 23. Other callers of askForPermissions still need a look. In DataLoader, the 400 threshold becomes HttpURLConnection.HTTP_BAD_REQUEST, which has the same value. Tools drops a redundant String.valueOf around a call that already returns a String.

The edge case to keep in mind is stored data. None of the preference keys change, so values saved by the app before this change are still read the same way. The period and count keys are still read with getInt and written by their int setters, so the ClassCastException warning in the comments still applies as written.

A test should pin down behaviour, not names. On a fresh preferences store, get_user_id should return "-1", the other string getters "", get_notifications_period 1, get_notifications_no 0 and get_new_version false. After set_new_version(true), get_new_version should return true. Values set through set_token, set_id and set_location_requested should read back unchanged. For hasPermissions, the test should cover the case where one permission is missing and check that it returns false.